Several test classes (TemperamentTest, VideoTest, ArticleTest) repeat the same offline-failure check inline. Each one clicks, waits for the 网络连接失败 toast and asserts the dialog is closed, and AccountTest keeps its own private copy. Put this check in one shared place so every test asserts network failures the same way.

In TemperamentTest the offline step clicks R.id.xiayit, waits for the ConfigConstants.NETWORK_STATE toast and asserts that ShadowDialog.getLatestDialog() is not showing. All three steps sit inside one offline block. VideoTest and ArticleTest repeat the same three lines, and AccountTest has a static failsOffline(Activity, int) that only covers clicks by id. ArticleTest also needs it for performClick on views inside list rows. So I am moving a failsOffline(Runnable) into AppTest: it runs the step and waits for the toast while offline, then asserts the dialog is gone.

Taking a Runnable rather than an activity and id lets one helper cover both direct clicks and clicks on row views. One edge case: the dialog assertion now runs after offline has brought the server back up, not while it is down. That matches what AccountTest already did, but only a run will show it still holds. Once the helper exists, assertFalse has no other users here, so I drop that import.